Reading a feat's traits and the list of class feat groups is moving to accessor methods. The remastered feat export still reads the old fields directly, so it has to follow. Class-feat classification during export must keep giving the same answers.

isClassFeat decides which feats the remastered export treats as class feats. It returns false for anything whose traits contain "General" or "Skill". It returns true when featGroup is "Class Feat", when the traits contain "Archetype", or when featGroup appears in BackendConstants' class feat group list. Everything else is false. The traits are a string, so these are substring checks (FeatPrereq lowercases the same value). I keep that behaviour exactly and only change how traits and the group list are read. The cause is outside this file: FeatInformation's traits and the constant list are probably no longer read as plain properties. Other callers are moving to the accessor too, including ReportFeats, FeatPrereq, ClassInvestigator and the HTML feat export.

I could keep a property-style read for this one class, but going through the same accessors as everything else avoids two ways of reading one value. Anything else in this file that reads traits or the group list still needs a look. A test should pin down the order of the checks. A General feat with the Archetype trait stays false. A feat whose group is "Class Feat" is true. A feat with the Archetype trait is true. A feat whose group is in the class feat group list is true. Anything else is false.